The payment address screen no longer builds. It imports the shared JSON parsing, application, response-flag, dialog-error-type, home helper and REST client classes from the mivevex package, but those shared classes live under the jugnoo package. It also calls an error-dialog helper by the wrong name. The screen should compile and show error dialogs as it did before.

AddPaymentAddressActivity takes JSONParser, MyApplication, ApiResponseFlags, DialogErrorType, HomeUtil and RestClient from product.clicklabs.mivevex. The other screens that use these shared classes, such as the wallet balance fetcher, the help screen and the transactions fragment, import them from product.clicklabs.jugnoo. So I point these six imports at the jugnoo package. Data, DialogPopup, Fonts and Utils stay under mivevex, because the other files still take them from there. I am not moving any classes, only fixing the imports in this one file.

The second fault is in showErrorDialog. It calls DialogPopup.showErrorTypeDialog, which should be showDialogForErrorType. The arguments stay the same: the activity, the DialogErrorType, and a Utils.AlertCallBackWithButtonsInterface. I should check that DialogPopup really has a method with that name and signature. It is also worth searching for any other callers of the old name. A clean compile is the main test. After that, I can trigger a no-network or server error on this screen and check that the dialog appears and that its buttons still run their callbacks.